Many view models still expose their observable state (wallpaper, theme and icon lists, categories, loading and tablet flags) as raw Java fields instead of ordinary Kotlin properties. The aim is to make them plain properties like neighbouring members such as `selectedCategory`, so the public surface stays consistent and encapsulated.

Today `SeeAllWallpaperViewModel` marks `wallpapers` and `categories` with `@JvmField`, so Java callers and generated binding code reach them as public fields. `selectedCategory`, right beside them, is a normal property with a getter. The same mix runs through the sibling view models: `WallpaperViewModel`, `SeeAllThemeViewModel`, `ThemeViewModel`, `WidgetViewModel`, the favourite and "my" screens, and `BaseKeyboardThemeViewModel`. Each holds a final reference to a `MutableLiveData`, `ObservableArrayList` or `ObservableBoolean`. Nothing about them needs field access, so I drop the annotation throughout rather than adding it to the rest for consistency.

The catch is the Java side. Any Java code that reads `viewModel.wallpapers` as a field now has to use `getWallpapers()`. Binding layouts probably resolve either form, but I still need to check Java callers and any reflection. Kotlin callers don't change. As a check, the project should build, and binding layouts should still observe these lists and flags.